Tests that simulate the player tapping login are unreliable. The SDK drops a tap that comes too soon after the previous one, judged by both the wall clock and the uptime clock. The uptime clock starts afresh in each test, but the SDK still remembers the last tap from an earlier test, so a valid tap can be dropped. Each test's login tap should be accepted every time, and it should not push the test's fake clock forward.

Right now `tapLogin` sleeps for a second of wall time and then idles the main looper for two minutes, then sends `event_login`. The two-minute idle tries to get past the uptime half of the SDK's double-tap guard. The remembered tap time probably sits in the static `lastClickTime` on `Utility`, and it survives from one test to the next while the uptime clock starts over. A later test can therefore see a remembered tap that is "in the future", or only a little in the past, and any fixed idle amount is a guess. Idling the looper also runs every delayed task that is due within those two minutes, such as timeouts, so the test's state changes in ways the test never asked for.

Instead I clear `lastClickTime` to 0 through reflection before each tap, which makes the earlier test's tap forgotten, and I drop the idle. I keep the one-second sleep for the wall-clock half of the guard. Reflection ties the test to a private field name, so a rename would make the lookup throw instead of failing silently; `tapLogin` now declares `Exception`. A test should pin down that a login tap in a later test is accepted.